When the SNMP table persistence file is rewritten, the old file is deleted before the new contents are written, so a failure partway through leaves the table file gone. The reader also leaves the file open on some early-return paths. Persisted tables should survive a failed rewrite.

The write path deletes the table file by name and only then opens a FileOutputStream on the same name and writes existData. The comment above it already admits that a failure after the delete loses the table. My fix is to write the full contents to a sibling file named with a ".tmp" suffix. Only after both streams close do I delete the original and rename the temp file into place. If renameTo returns false I throw an IOException, which the existing catch block prints. I am not using a move-with-replace API because this keeps the delete-then-rename order the code can do today. There is still a short gap between the delete and the rename, but the new data is already complete on disk by then. A test should make the write fail and check that the original file is still there. It should also check that a good write replaces the contents and leaves no ".tmp" file behind.

On the read side, the method returns early when readLine gives null, and it also hands off to readFromFToVFile when fToVPersistence is set and the line has no "xml version". In both cases the reader stays open. Closing it first matters, probably most on Windows, where an open handle can block the later delete or rename. I close it before readFromFToVFile as well, because that method probably opens the file again on its own. Whether any other reader in the class has the same gap still needs a look.